If the chat view is already open and Unity calls showChatView again with fewer channels than before, the tabs and pages do not reliably show the new channel set. The chat window should display exactly the new channels' tabs and pages, with the requested channel selected.

Today the channel-rebuild code in ChatDialogMain calls viewPager.setOffscreenPageLimit with the channel count before it creates and sets the new PagerAdapter. Changing the offscreen limit makes the pager lay itself out again. When that happens it is still holding the old adapter, which is sized for the previous, larger channel list, while the underlying channels have already shrunk. My guess is that this produces stale or inconsistent pages when the channel list gets shorter. Moving the call to run after setAdapter means the relayout sees the new adapter. I will keep the Math.max(1, channels.size()) floor so an empty channel list still has a valid limit, and I will update the comment to say why the order matters. Replacing the adapter some other way seems unnecessary.

The test opens the chat with the full CHANNELS list. It then calls showChatView with the last channel object cut off and waits for idle. It checks that rg_tab has 2 children, that the lv_content pager's adapter count is 2, and that getCurrentChannelType returns 1.